Every database-backed test sets up and tears down its own empty Cayenne runtime. Some do it with try/finally, some with @Before/@After, and AppTest shuts its runtime down by hand with no guard at all. This repeated lifecycle code is easy to get wrong and clutters the tests. Each test should instead just state that it needs a fresh empty local database, and shutdown should be guaranteed even when a test fails.

Right now EnergyTablesTest calls LocalDatabase.emptyRuntime() inside its test method. It wraps the body in try/finally so that runtime.shutdown() always runs, and it declares throws Exception for the setup. CollisionsTest and EntityLayerTest hold the same runtime in a field with @Before/@After. EntityLayerTest also shuts the runtime down partway through and rebuilds a ServerRuntime from "cayenne-Basecol2015.xml", so it can read back what was committed and not the cached snapshots. I want one shared place that owns this lifecycle. A JUnit @Rule fits better than a base class or more @Before/@After copies. LocalDatabase already supplies the helpers, so it can become the rule itself and expose a public runtime field. Its own code, and the new newRuntimeContext() that EntityLayerTest needs, still have to be written and checked.

In this file the test body itself stays the same. It writes versions, creates EnergyTables 7 and commits, then reads the row back through a fresh context. It still expects the 2014-01-01 timestamp. The throws clause goes because setup no longer happens in the method. The behaviour the tests check does not change, so every test should still pass, and the runtime should be shut down whether a test passes or fails.